The base tab fragment and the list adapters are now Kotlin classes that expose params and the click listener as properties. The video categories screen still overrides a getParams() method and calls setOnClickListener, so it no longer builds. It needs to follow the new API so the app compiles again.

Right now VideoCategoriesFragment overrides getParams() and casts super.getParams() to its own Params type. It also registers its folder click handler through adapter.setOnClickListener. The base fragment probably now declares params as an open property, and the adapter probably holds onClickListener as a settable function-typed property. The old override and the setter call therefore have nothing to bind to. I turn the override into an overriding val with a custom getter, not a stored field. That way the cast still runs on each access against whatever the base returns. It also still throws ClassCastException when the fragment was pushed with another params type, which the existing doc comments promise. I update the class comment to refer to params.

For the click handler, I assign a lambda taking folder and index that still forwards to presenter.onFolderClick. The sibling fragments already have the same edits. A test should check that params returns the typed Params and that a folder click reaches the presenter with the right folder and position.